When real-time protection finds a threat in a file or an installed app, it always opens the full-screen threat screen. If the device lets us draw over other apps, the alert should show as an overlay on top of whatever the user is doing, keyed to the file and threat. Without that permission, the existing screen should stay as the fallback.

Today ScanManager has two alert paths that both end in launchOnce with an Intent for RealTimeThreatDetectActivity. One is the path-only branch, where there is no app and a threat, and it passes a null key. The other is showThreatActivity with status 2, which keys on the package name. Neither one checks whether we may draw over other apps, so the user is always pulled into an activity. That is the gap. I want one public method, alert(app, threat, path, screen), that both call sites go through. It calls Settings.canDrawOverlays(getContext()). When that returns true it shows ErrorOverlay.getInstance(getContext()) with the app, threat and path. Otherwise it falls back to launchOnce with the package name, or null when there is no app. That keeps the existing once-only behaviour of the screen launch intact. Checking at one point is better than repeating the test at each call site, because a future alert source cannot forget the check.

The test in RealTimeProtectionTest should reset ErrorOverlay.instance and turn on ShadowSettings.setCanDrawOverlays. It then scans a marker file with scanSingleFile and idles the main looper. It should assert that no activity was started, that the overlay is shown, and that its first page key is "file:<path>|thr:Test.Marker". The existing test still covers the fallback to the activity.